When I duplicate a profile while signed in, the copy shows up in the cloud. If I then delete that copy on the phone, it disappears locally but stays in the cloud. Deleting a duplicated profile should remove it from the cloud as well, so the cloud and the device stay in step.

In `DuplicateProfile`, the profile's id is reset to 0 and `cloudProfileRepository.createProfile(profile)` is called, but its result is thrown away. The object passed to `profileRepository.create` is still the pre-upload one. The local copy therefore probably never gets whatever the cloud assigned to it, most likely the cloud id. A later delete then has nothing that points at the cloud entry, and the copy is left behind there. The simplest fix is to pass the value returned by the cloud call into the local create, rather than copying fields across afterwards or changing how deletion looks up profiles. The catch block that keeps a local-only copy when offline or not logged in stays as it is.

The existing test opens the home screen without signing in, so it never touched the cloud. I switch it to `openSignedIn`, duplicate "Profile 1", and assert that "Profile 1 (1)" appears in `cloudNames()`. Then I delete it and wait until it is gone both from the rows and from the cloud. That waiting pins down the round trip that is broken today.